Screen content built from ScreenComposer can't be dropped into a top app bar's actions slot. That slot calls its content with a RowScope, composer and changed flag, and the class only takes composer and changed. Screens need to put these bodies in the app bar's actions.

ScreenComposer implements ComposableFunction and runs one of several bodies chosen by caseId. It is invoked with a composer and a changed flag. A top bar's actions content is a three-argument function, (RowScope, composer, changed), so an instance can't be passed there today. I'll make the class also implement kotlin.jvm.functions.Function3 over Object. I'll add a three-argument invoke that ignores the scope and forwards to the existing two-argument invoke. None of the bodies use a RowScope, so dropping it loses nothing. ComposeLambda gets the same bridge, so the two holders stay consistent.

Wrapping each call site in a fresh lambda would also work, but it repeats the glue everywhere. A single forwarding method keeps the case dispatch as the one source of behaviour. A test should invoke an instance through Function3 with an arbitrary scope object. It should check that the result and side effects match the two-argument call for the same caseId.